The binding base classes' protected constructors take their first three arguments under meaningless names (obj, i). Anyone writing or reading a subclass cannot tell what those arguments mean. They should carry descriptive names across all these binding classes so the constructors document themselves.

GuideVsimToUseTravelBinding's protected constructor takes Object obj, View view, int i, and passes all three unchanged to ViewDataBinding's constructor. The rest of the parameters are views assigned to fields. The Javadoc already warns that same-typed views bind silently to the wrong fields if they are swapped, which makes opaque names more costly. The first argument is the data-binding component. The int is the count of observable locals that ViewDataBinding tracks, as sibling classes like ThirdOrderFooterSelfQueryBinding say. So I rename them bindingComponent and localFieldCount.

CashCardCouponSelectBinding already uses localFieldCount, so I follow that name rather than coining a new one. I leave the view parameters alone here. Renaming them is a separate, larger edit, and the field assignments show the mapping anyway. This is a pure rename: parameter names are not part of the Java signature, so subclasses calling super need no change. The same edit applies to the other binding classes for consistency. A compile check is enough, and existing binding tests should still pass unchanged.